Several tests each repeat the same setup by hand. One turns the pattern lock on: it clears the PIN, sets the pattern status and saves a pattern. Another stores an app as locked. The copies are long and easy to let drift apart. The tests should share one way to express each state so that they read as intent.

In LaunchTest, theLockerAsksForItsOwnPattern loads the settings, sets setMyPassword(-1) and setPattern_lock_Status(0), stores them, and then calls SecurityPrefs.setPattern with "0125". PatternUnlockTest's @Before does the same thing. It also builds an AppsInfoCustom for com.example.mail, wraps it in an ArrayList and passes it to SqliteHelper. LockServiceTest repeats the locked-app block, and it flips the pattern status inline without saving a pattern. I'm putting two helpers on Host next to pinSet: patternOn(pattern) and locked(pkg, name). Every test already pulls its shared setup from Host statically, so a base class is not needed.

This file then calls patternOn("0125"), and the SecurityPrefs import goes away. In LockServiceTest, patternOn now also saves a pattern, which is slightly more setup than before. Its assertion that TempraryActivity starts should still hold, but I'll run it to confirm. PatternUnlockTest's @Before method currently has the name patternOn. I'll rename it so it doesn't shadow the helper. The existing assertions stay as they are, and they check that behaviour is unchanged.